The config classes call Kotlin null-check helpers by short names such as `Intrinsics.h` and `Intrinsics.g`, and they read the city config through `getCityConfig2()`. These names are hard to read and out of step with the rest of the driver code. Each class should use the standard, clearly named helpers and the usual city-config accessor, and should behave the same as before.

In `SubServiceConfig`, the constructor checks `subServicesItemList` with `Intrinsics.h`. `defaultSubServices()` checks the `ViaDriverApp.getConfigManager()` result with `Intrinsics.g`, using the message "ViaDriverApp.config()". It then reads the next-ride heads-up sub-services through `getCityConfig2()`. The short helper names hide their meaning. I read `h` as the parameter null check and `g` as the expression null check, so I am replacing them with `checkNotNullParameter` and `checkNotNullExpressionValue`. I am also correcting the message so it names the call that actually runs, `getConfigManager()`. The same cleanup is going through `SingleStopPointConfig`, `SwitchServiceData`, `LowGpsData` and `BarcodeImageAnalyzer`, so this class should match them rather than keep an alias.

Swapping `getCityConfig2()` for `getCityConfig()` assumes both return the same city config object. I still need to check that in `CityConfigManager`. I also need to confirm that no remaining callers depend on `getCityConfig2()`. A test should show that `defaultSubServices()` still returns the heads-up sub-services list. It should also show that passing a null list to the constructor still throws.